In the application class, a couple of local names mislead readers. The app-status listener calls its config repository `blockRepository`, even though it only fetches config. The process-name helper takes a parameter written `CONTEXT`, in constant-style capitals. Please rename both so the code says what it does, without changing behaviour. This matters because the same readability cleanup is being done across the app.

The foreground listener in the application class keeps a `GetConfigRepository` in a field named `blockRepository`. Its only use is a `getConfig()` call, made when the app comes back after more than 60 seconds in the background. Nothing about "block" is involved, so the name suggests some other responsibility. Renaming it `configRepository` matches the type and the call, and it sits beside `accountRepository`, which already follows that pattern.

`getProcessName(Context CONTEXT)` spells a plain parameter like a constant. Lowercase `context` is the ordinary Java form. The method does not shadow anything that would make that awkward: it refers to `Context.ACTIVITY_SERVICE` through the class name, which keeps working. Its logic stays exactly as it is. It returns null for a null context, and otherwise walks `getRunningAppProcesses()` looking for the entry whose pid matches `Process.myPid()`.

Both names are local to this class: one is a field of an anonymous listener and the other is a method parameter. Callers therefore need no edits. I'll leave the misspelled `backgrountTime` and the public method's signature alone, since renaming the method itself would reach beyond this cleanup. The same kind of renaming is happening in the push handler, the token interceptor and the ad screens. No test needs to change beyond checking that the build compiles and the foreground refresh still calls `getConfig`.